After a successful expense voucher save, the next voucher can be saved without taking a new photo, because the previous photo is silently reused. Each voucher should require its own photo, so the user is prompted to add one before saving again.

Today, when the save succeeds, ExpenseAdd clears the remarks, the thumbnail and, unless a fixed head locks it, the amount. Route, expense head and base64Encode all stay set. A second save therefore passes the photo check with the old image. ExpenseVoucherDetailsAddImageBackground also reads base64Encode only in doInBackground, so it uploads whatever photo is current when it runs, not the one that belonged to the save. Simply nulling base64Encode after starting the upload would then risk sending "null" for the voucher just saved.

My fix is to have the task copy base64Encode into its own field when it is constructed, and then set base64Encode to null right after execute(). Route and head stay as they are. The comment about what is reset needs updating too. The test saves one voucher, then enters amount 30 and remark "Tea" and presses save again. It should see the pls_add_photo alert, while the first upload under EXPENSE/1 still has image data.